When the problem list is reloaded, selections that carry a description are not reset. The screenshot sent with a submission can also change or be recycled while the request is still in flight. Reloading should start with nothing selected, and each submission should send a stable copy of the screenshot.

setFeedbackContent resets selectIds, problemSelectCount and testList, but it never clears selectIdWithDescription. So after a reload, descriptions from earlier selections stay attached to items that now show as unselected. That contradicts the comment saying a reloaded list starts with nothing selected. I'll clear selectIdWithDescription there alongside selectIds.

For submission, submitFeedback receives viewShot directly, and the request keeps running after the IO work. If viewShot is replaced, cleared or recycled in the meantime, the upload may read a bitmap that has changed or is dead. I'll copy the bitmap on the main thread before switching to IO, using its own config and falling back to ARGB_8888 when config is null, and make the copy non-mutable. A null viewShot stays null. Copying costs some memory, but it is simpler than coordinating the bitmap's lifetime with the Rx chain. A test should check that a reload empties the description map, and that the submitted bitmap is a separate instance that still holds its pixels after the original is recycled.